The chapter-cache model type the reader passes around is now a different type in the model package, and collaborators like the last-page helper and the book repository already use it. This preload callback still expects the older list type, so it no longer fits its callers. It needs to accept and keep the same chapter-cache type so last-page directory preloading builds and runs.

PreloadCallback is a ResultCallback that stores a chapter model in the public final field onLoadChapter, along with the book, context, the old catalog size as minCatalogSize, and a dispatcher. Its constructor takes BookModelList. LastPageHelper.showLastPage builds it with the preloadMode it receives, and that value is now a ChapterCache, the type BookInfoHelper.getChapterSet returns. Since PreloadCallback still declares the old type, the call and the field type no longer match.

The fix is to switch the import, the field type and the constructor parameter to ChapterCache. I don't want a wrapper or an adapter here. The field is public and other code probably reads onLoadChapter directly, so its type should be the one callers actually hold. Constructor order and field assignments stay as they are.

Still to check: any code that reads onLoadChapter and calls methods that existed only on the old list type. DirectoryLoadTask2 also receives the same model, so I need to confirm its signature matches. A compile of the last-page path is the main test. If there is a test, it should confirm that the callback keeps the exact chapter cache it was given and that minCatalogSize equals the old catalog size.